The item binding classes in app.ui.binding do not line up with the shared component contract. They still use the old property-state type, the old camera-internal import and the old per-class bind/update method names. Every item component should implement one consistent binding method and share one layout-state type, so the whole layer compiles and behaves the same way.

ActionItem takes its handler as a ChipPropertyState, imports d0_2 directly from androidx.camera.camera2.internal, and overrides bind(item: ZPItem) with an empty body, since all of its state comes from the constructor. Its sibling classes each have their own name for this hook: SliderItem uses bind, StackWidget and CustomViewWidget use update, and IconImpl uses onItemChanged. Once the shared interfaces move to a single bindItem method and ItemLayoutState, the old overrides will no longer match anything.

I'll rename the override to bindItem and keep it a no-op. I'll change the handler type to ItemLayoutState. I'll import ComponentState under the alias d0_2 so that the callback type and every other use of d0_2 in the package stay as they are. That is a smaller change than renaming the alias everywhere. The other binding classes need the same treatment. A test should confirm that ActionItem compiles against ItemComponent and ItemNode, and that bindItem leaves key, model, handler and callback unchanged.